The playback screen leaks audio. If the system destroys it while a tale is playing, rather than the user pressing back, the sound keeps going. When a tale finishes and the next one starts, the old player is not released. In favourites, a saved position can point past the end of the list once an item is unfavourited, and reopening then fails to play. Playback should stop cleanly, and favourites should always open onto a playable tale.

ActivityPlay probably stops and releases its MediaPlayer only on the back path. A reopen from the notification that is later torn down by the system would then leave a playing player behind. Auto-advance on completion also seems to create a new player without releasing the finished one. I want release to happen in the teardown that every exit goes through, and on completion before the next player starts. Adding more back-style hooks would keep missing system closes. The tests should destroy a reopened, playing activity and assert that the shadow player reaches ShadowMediaPlayer.State.END. After invokeCompletionListener, the old player should be at END, the pager should be on the next page, and the new player should be playing.

For favourites, the saved position is per list. After moving to the second favourite and unfavouriting the first, only one item remains. The stored index is then past the end, so it has to be clamped when the list is reopened. The test reopens "favs", presses play and expects isPlaying. Other suites also pin related behaviour. Rotation must not count as leaving the app, and the daily alarm must trigger in the future, which those tests check from a fixed afternoon time.